PacketSender's field names do not say what the fields hold. Names like altStream, primaryStream, scratchBuffer, tracker, state, idleCount and flusher hide that the class keeps the packet being read, the previous few packets, an inbound buffer and cipher, a packet size and a ping monitor. It also still refers to class and member names that the rest of the code base is renaming, so it will not build alongside them. I want the fields to carry descriptive names and every reference to match the shared names, with no change in behaviour.

PacketSender stores the in-progress inbound packet in altStream and the previous packets in primaryStream, secondaryStream and reserveStream. Its inbound BitReader is scratchBuffer, its inbound IsaacRandom is tracker, and the pending packet length is state. The PingMonitor it starts in its constructor is called flusher. The reader in OutgoingMessage makes the real roles plain: a null altStream means the next bytes are an opcode, the opcode bytes sit at the start of scratchBuffer, and state with active records where a partial read stopped. I will rename these fields to currentPacket, lastPacket, secondLastPacket, thirdLastPacket, inBuffer, inCipher, packetSize, idleTicks and pingMonitor. The outbound cipher becomes cipher and the static short table becomes shortTable.

This work is also forced by the shared renames happening around the class. The exception helper, referred to here as ErrorReporter and elsewhere as ErrorWrapper, is settling on ExceptionWrapper. PacketBuffer becomes Buffer. On client, cycleCounter becomes tickCounter, worldTime becomes machineId and pendingCount becomes trackedCount. The record returned by Codec.getEntry is an ObjectDefinition, and its value is posY. The definition field read in drawOverlays is now lightingOffset rather than occluderHeight. send takes a CachedNode instead of a Packet. Each of these must match the new names exactly, or this file stops compiling once the others land.

I rename in place and do not add accessors under the new names while keeping the old fields. OutgoingMessage and probably other readers touch these fields directly, so two names for one field would leave a second spelling that could drift. It is a mechanical rename that I make at every reference in one go. The comments also name fields, so the closeOutput and constructor notes that mention "the flusher" will say pingMonitor. The reader's comments in OutgoingMessage change to currentPacket, packetSize and inBuffer.

Everything else has to stay exactly as it is. That includes the multiplier constants on counters and stack pointers, the tag strings passed to the exception helper such as "au.n(" and "au.<init>(", and the dummy arguments to resolveHost. The handshake write order of long, password, session key, machine id, then the RSA pair also stays unchanged, since a comment says the reader depends on that order. The constructor must still allocate a 1600-byte Buffer and a 15000-byte BitReader. It must still clear currentPacket and packetSize, set active and idleTicks, and start the ping monitor thread at priority 1.

One edge needs a look. OutgoingMessage currently reads the inbound buffer into a PacketBuffer local, but the field is declared as BitReader. That works only if BitReader extends the old buffer type, so I will make the local a BitReader to match the field. I also need to search the rest of the project for the old names, especially altStream, scratchBuffer, idleCount, publicSocketRef and sharedShorts, because callers outside these classes probably use them. The occluder-height comment in drawOverlays will no longer match the field name, and I should reread it rather than leave it wrong.

The main test is that the whole project compiles with no references left to the old names. After that, behaviour should be unchanged. Feeding a byte stream through the reader in chunks should still resume a half-read packet at the same point. The counters should still roll over when the tick counter hits a multiple of 50. The handshake buffer should hold the same bytes as before for the same inputs, and a wrapped exception should still carry the same "au." tag.